The history persistence code uses names that no longer match what they mean across the project. The byte codec is called with encode/decode, and the history entries keep their first integer in a field called "id" and their last in one called "count". That is misleading: the first value is a kind or type, and the last is a flag or feedback value, not a tally. We want the names to be consistent everywhere, so readers don't misread what is stored. Saved history and feedback data on devices must still load exactly as before.

Right now the loaders for the history list and the feedback list each pull a blob from the record store and pass it through ByteCodec.decode. They then read fields in a fixed order. For history that is an int into record.id, the item's name and other strings, a long timestamp, and a final int into record.count. For feedback it is a timestamp and an int that also lands in record.count. The two save paths mirror this with writeInt(entry.id) and writeInt(entry.count), then ByteCodec.encode before storing into record slots 5 and 6. The names are the problem. Calling the feedback value a "count" suggests arithmetic, and "id" suggests uniqueness. Neither fits what the code does with them.

I'm renaming rather than adding accessors or keeping the old names as aliases. These are plain public fields on a small data holder, and the codec is a pair of static methods. Two names for one thing would bring back the confusion I'm trying to remove. So HistoryRecord gets type and flag in place of id and count, and the codec's pair becomes encrypt and decrypt. The encrypt/decrypt naming already has to line up with other callers. The SMS payment persistence stores record 9 through the codec, and the trial controller loads record 9 back through it. Both need the new names in the same change, or the build breaks. Other places that read HistoryRecord.id or .count, such as history screens or whatever builds feedback entries, probably exist too. I still need to look for them and update each one.

The main thing to guard is the stored format. The order and width of every field must stay exactly as they are. That means an int first, then the UTF strings, then the long timestamp and the trailing int for history, and a long then an int for feedback. The record slot numbers 5 and 6 stay untouched too. Only the Java identifiers move, so data already on a device keeps loading. The empty-store branches that return an empty Vector, and the fallback to an empty byte array on a write error, are left alone as well.

For tests, I'd round-trip a few history and feedback records through the save and load paths and check that type, flag and timestamp come back equal. I'd also check that decrypt undoes encrypt on arbitrary byte arrays, including an empty one. Last, I'd load a blob written by the current build to confirm it still parses into the renamed fields.